GameCanvas has collected dead and redundant local variables: temporaries that are only nulled, an index that never moves from zero, locals copied once and used once, and null checks on string literals that can never fail. They make the loading, script, menu and about-screen code harder to read and add size to a class that runs on small devices. Please tidy these spots so the code says what it does directly. Behaviour must not change at all: same text pool, same save-data results, same pending node, same menu and about-screen drawing.

Several places in GameCanvas carry locals that do no work. When a string block loads, the bytes become a String in `temp`, `rawBytes` is set to null, the text is appended to `textPool`, and `temp` is then set to null. In the `saveData[33] == 3` shuffle, `int index = 0` is declared and used only in `saveData[11 + index]`. In the `0x70000000` script case, `nodeId2` sits inside its own brace block only to be assigned to `pendingNode`. In menu mode 0, `label` and `lx` copy `itemLabels[k]` and `itemX[k]` for a single `drawText` call. In board mode 2, three string literals sit in locals and each is checked against null before drawing, which is always true.

In each case I want to use the value directly. I append `new String(rawBytes)` straight into the StringBuffer chain. I read `saveData[11]` for `saveData[6]`. I assign `propId | 0x80000000` to `pendingNode` and drop the braces. I pass `itemLabels[k]` and `itemX[k]` inline. I call `drawCenteredText` with the three literals at 87, 108 and 129, and keep the website line at 150. I am not reworking the StringBuffer concatenation or the shuffle loop itself. That would be a different change, and the request is only to clear out the noise.

The edge cases need care. For `index`, the shuffle loop body falls between the parts I am touching. If anything there assigned `index`, removing the declaration would stop compilation, so the compiler will confirm it stays zero. The nulling of `rawBytes` and `temp` probably meant to free memory sooner. `rawBytes` appears to be declared inside the loop body, and the String now dies right after the append, so nothing is held longer. I should still check that `rawBytes` is not read later in that iteration. The literal null checks can never fail, so removing them changes nothing. The `short lx` copy goes into the same `drawText` parameter as `itemX[k]`, so the coordinate stays the same. No other file needs to change.

A check should pin down that behaviour is identical. After loading, `textPool` and `stringOffsets` should match the previous output for the same resource. With `saveData[33] == 3`, `saveData[6]` should equal the shuffled value in slot 11. The `0x70000000` opcode should set `result` to 1 and `pendingNode` to the prop id with the high bit set. Menu items in mode 0 should draw at unchanged positions, and the mode 2 screen should still show all four lines at their y positions.